Every screen that builds request parameters has to force-cast the result of Api.addWithUserCommonParameter to Map<String, String> before handing it to a view model. These unchecked casts produce compiler warnings, clutter each call site, and hide any mismatch between the map the helper returns and what the view models expect. Callers should be able to pass the helper's result straight to the view model methods with no casts, and every request should send the same parameters as before.

Right now each request path fills a HashMap (id, userId, current, size and so on), calls Api.addAccess on it, then calls Api.addWithUserCommonParameter and casts the result with "as Map<String, String>". The casts are only there because the helper's declared return type probably does not match the Map<String, String> that methods like getActionDetails, addActionEvaluate, deletActionEvaluate and getActionEvaluate take. Since Kotlin generics are erased, the casts are unchecked and only move any problem to wherever a value is read. The cleaner fix is for the helper to declare the type its callers use, so the casts can go. Adding more casts or suppressing the warnings would keep the duplication at every call site.

In this activity I drop the cast at all four request sites and pass the helper's result straight through. The same cleanup applies across the other screens, where I also inline throwaway locals such as s2, mapParam and addWithUserCommonParameter. PushActionActivity builds a HashMap<String, String?>, so the helper's parameter type has to accept nullable values, and what it does with a null value still needs a look. Nothing else should change: the keys, Api.addAccess, and the login branch that fills userId stay as they are. A test should check that the map reaching the view model has the same entries as before, including the common parameters.